When a collaboration conference subscription fails, the handler builds the error text by asking the conference controller for a context. Building that message should not depend on the controller holding a usable context. The user should still see the same localized subscription-failed error, and the conference should still be left.

In the failure branch of this handler, the code calls controller.getContext() only to look up R.string.tCollab_Error_SubscriptionFailed. It then appends WITH_SPACE, passes the result to fireOnCollabSubscribeFail, and calls leaveConference. A string resource does not need the controller's context; the application context is enough. Going through the controller ties the handler to that controller's context, which is probably being phased out or may not be valid at this point. The project's graph object already exposes the application; other code reads it as BriaGraph.application from Kotlin. From Java that is BriaGraph.INSTANCE.getApplication(), so I import BriaGraph and look the string up there rather than adding a context parameter or field.

The message text, the appended WITH_SPACE and the leaveConference call stay as they are, and the other branch is untouched. Other uses of controller.getContext() in this handler still need a look. A test should check that this failure path reports the localized subscription-failed text followed by WITH_SPACE and then leaves the conference, without relying on the controller for a context.